The charge screens bind their views with an explicit cast on every findViewById call, for example (YWTextView)findViewById(...) or (LinearLayout)findViewById(...). Among them are the pre-charge, performance-gold, period-confirm, charge-confirm and performance-charge activities. The casts repeat what the field declarations already say. They clutter long view-binding blocks and trigger "redundant cast" warnings that bury real lint findings. I want these binding blocks to read cleanly without the casts, with every screen binding exactly the same views into the same fields as today, and no change to layout or behaviour.

Right now the view-setup code in PreChargeActivity casts every lookup to a concrete type before storing it. The fields payTypeText, feesWayText, ownerText, paymentText and the other text fields get YWTextView casts. chargeAmountEdit is cast to EditText and realAmountEdit to YWEditText. recButton is cast to YWButton, cycleLayout and its siblings to LinearLayout, and realLayout and changeLayout to RelativeLayout. The divider fields such as cardDivider, cycleDivider and amountDivider are already assigned without a cast, so the file mixes both styles in one block. The same pattern appears in PerformanceGoldActivity, PeriodConfirmActivity, ChargeConfirActivity and PerformanceChargeActivity.

The casts are redundant because findViewById on newer platform levels is declared generically and returns whatever type the assignment target expects. The compiler infers the type from the field, so the cast adds nothing except noise and an IDE warning. This only holds if the project compiles against a platform level with the generic signature. I still need to look at the build configuration to confirm that before relying on it. I will drop the casts and let inference do the work, which matches the style the divider assignments already use. I am not introducing a binding library or a helper method, since that would be a far larger change for what is purely cleanup.

The subtle part is what the type check becomes. With the cast removed, the check inserted at the assignment is against the field's declared type, not the old cast type. For each field I need to confirm the declaration matches the type it used to be cast to. For example, realLayout here was cast to RelativeLayout, while in PerformanceGoldActivity a field of the same name was cast to LinearLayout, so each file's own declaration matters. If a field is declared more broadly, say as plain View, the stored object and runtime behaviour stay the same. A wrong layout type would then surface later, at first use, rather than during setup. If a declaration were narrower or unrelated, the existing cast would already fail to compile, so that case cannot arise here. I will also check whether imports such as EditText, LinearLayout or RelativeLayout become unused once the casts go. They probably stay in use by the field declarations, but any that only served casts should be removed.

Many more screens follow this pattern beyond the five I mentioned, so I will apply the same treatment consistently across the module instead of leaving a mix. The work is mechanical, and every view ID and field pairing must stay untouched. That includes the oddly spelled layou_change in PreChargeActivity and PerformanceGoldActivity versus layout_change in ChargeConfirActivity. Correcting those spellings would be a separate change.

There is no new logic to unit test. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings disappear. Each affected screen should also still inflate and bind without error. A smoke test that opens each activity and confirms its key fields, such as recButton and realAmountEdit, are non-null and of the expected type would pin down that nothing about the bindings shifted.